After an app update finishes downloading in Settings, the update prompt disappears, but the back key still does nothing and the user cannot leave the screen. Once the download is done and the prompt is gone, back should close Settings again as it normally does.

In SettingActivity, `updating()` in APK_UPDATE_MODE only sets `mWhetherUpdate` to GONE. `mUpdateUIShow` stays true. That flag probably tells the back-key handling that an update overlay is still on screen, so back keeps getting swallowed after the overlay has gone. I still need to look at the key handler to confirm this. The fix is to clear `mUpdateUIShow` in the app branch at the same point the overlay is hidden, so the flag matches what is shown. I could instead make the back handler check the overlay's visibility directly. That would spread the check around, though, and the firmware branch still shows `layout_update_ok` and relies on the flag, so that branch stays as it is.

The existing download test in AppUpdateTest already checks the install intent, the APK bytes and that the progress bar reaches 100. I'll extend it to wait until `whether_update` is GONE, send back-key down and up to the activity, and assert that it is finishing.